The word-by-word caret movement code compares its direction argument against the bare numbers 2 and 3 throughout: when deciding which way to step, where to look for the next character, where to place the caret at a text boundary, when moving between rows, and when entering math. Readers cannot tell which number means left and which means right without hunting elsewhere, and nothing ties these values to the direction codes the rest of the view layer uses. Direction should be expressed by name so the code is readable and stays consistent with the view layer, with word movement behaving exactly as it does now.

Today every word-movement path in WmiMoveWordCommand branches on `direction == 3` or `direction == 2` (or `dir` in the entry method). Step size and look-behind offset come from a ternary on 3, so any value other than 3 counts as leftward. The boundary checks test 3 against the text length and 2 against offset 0. The caret is pinned with `updatePosition(view, direction == 3 ? -1 : 0)`. The row fallback calls `updateRow(1)` for 3 and `updateRow(-1)` for 2, and the math entry picks offset 0 for 2 and the last position otherwise. The logic is fine. The trouble is that 2 and 3 are unexplained, and one comment even has to spell out that "Direction 3 steps right".

The cause is plain: these numbers are the direction codes the view layer uses, but the command repeats them as literals instead of referring to them. If the meaning of those codes ever moved, this class would quietly go wrong, and a reviewer cannot check a left/right mix-up at a glance. WmiPositionedView already seems the natural home for the direction codes, and it offers DIRECTION_LEFT and DIRECTION_RIGHT. Before relying on them I need to confirm they really equal 2 and 3. Otherwise this stops being a readability change and becomes a behaviour change.

I prefer importing WmiPositionedView and using its constants directly over adding private constants or a local helper such as an isRight(direction) method. Private copies would just move the magic numbers into another spot and could drift from the view layer's values. A helper would hide the asymmetry the code depends on. Some spots use "right, otherwise left", while others test left explicitly, and I want every comparison to read as the same test it is now, only named. So I replace each literal one-for-one and keep the structure of every condition as it is.

That asymmetry is the edge case to respect. The ternaries that compute directionMovement, directionLook, currentOffset and the pinned caret position treat anything that is not DIRECTION_RIGHT as leftward. The boundary checks and the row fallback test DIRECTION_LEFT explicitly, so an unexpected value simply skips them. The math-entry position tests DIRECTION_LEFT and otherwise uses the last position. Keeping each comparison against the same side as today preserves all of this. The unused directionLook in moveByWordText stays under its @SuppressWarnings. The comment about direction 3 stays as it is. It is still accurate, since that value is DIRECTION_RIGHT, though it might read better reworded later.

Nothing else in the class should need to change beyond the import. Callers pass the same integers, and the entry method still hands `dir` straight to moveByWord. I should still check whether the concrete subclasses or the key bindings that build these commands also use raw 2 and 3. They would be good candidates for the same treatment, though that is a separate change.

Since behaviour is meant to stay identical, tests should pin down the current movement rather than anything new. Ctrl/Option-style word moves left and right within plain text should land on word boundaries. At the very start and end of a text view the caret should pin to 0 or -1 when there is no neighbour, or cross into an adjacent text view when there is one. Moving right off the last row should do nothing, and moving into inline math should put the caret at 0 going left and at the last position going right. Running the same checks on both the Mac and non-Mac word paths would catch any swapped constant.